Comments in IndexedRowReader refer to helpers by unclear names such as bg.b0_2.a and lg.a_2.n that appear nowhere in the code around them. They should name the real calls, so readers can match each comment to the code it describes.

The class Javadoc says binder cases return "the shared bg.b0_2.a value". In the mapper case, a comment says columns 3 to 12 skip "the lg.a_2.n call" that column 2 goes through. Right below that comment, column 2 is read with cursor.getDouble(2) and passed to Intrinsics.checkNotNull. So lg.a_2.n here means Intrinsics.checkNotNull. The shared binder return value is probably Unit.INSTANCE, but I still need to check the binder branches to confirm it. A reader has no way to resolve the opaque names from the file alone, so the comments should name the same calls the code makes.

This is a comment-only edit, and nothing about behaviour changes. I am keeping the wording that columns 3 to 12 are passed on as read and changing only the names. Other classes use the same opaque names in their comments, for example lg.a_2.q for Intrinsics.checkNotNullParameter and og.* for the Function types. Those should be renamed the same way so the vocabulary stays consistent. No behavioural test applies. At most, a search should confirm that none of these names remain in comments.